Opening the signature page in modify mode can crash or misbehave. The activity shows its loading dialog and starts the salt request before the base activity has finished setting up. The request should still start right away with the loading dialog, but only once the activity is fully created.

Right now `onCreate` reads `EXTRA_IS_SET_PASSWORD` first. In the modify flow (`isSetPassword` false) it then calls `showLoadingTextDialog` and fires the salt request through `model.getUserService()`, and only after that calls `super.onCreate`. Dialogs and work started before the base `onCreate` run against an activity whose window and base-class state are not ready. The request callback may also touch `webView` or the dialog, which `WebViewActivity` probably sets up in its own `onCreate`. `model` may depend on that setup too. The comment claims the early start is what makes the dialog appear at once, but calling `super.onCreate` first still lets the dialog show immediately.

I will move `super.onCreate` to the top and leave the rest of the order alone. Moving the request into `onStart` or `onResume` is another option, but it would fire again on every return to the page. One edge case: `isSetPassword` is now read after the base `onCreate`. I still need to check that `WebViewActivity` calls no overridden hook that reads it during setup. A test should open the modify flow and confirm there is no crash, the dialog shows, and the salt result drives the page. The set-password flow should be unchanged.